The names in StreamingManager no longer match what they hold. The field behind setOnRtcStateDidChangeListener is named as if it held a "state changer". The field behind setRTCConferenceStateChangedListener is named after streaming, not conference. The user event callbacks take a bare parameter called s, and a setter parameter carries an m prefix as if it were a field. The same cleanup is happening in the module class that calls StreamingManager. Names in this class should describe what they hold, so that readers stop misreading them. Behaviour and the public API must not change.

StreamingManager keeps an OnRtcStateDidChangeListener in a field called mOnRtcStateChangerListener. That name is close to the interface name but not the same, and "Changer" misleads. onStartConferenceSuccess calls onStart on it, stopConference calls onStop, and setOnRtcStateDidChangeListener assigns it. A RTCConferenceStateChangedListener sits in mRTCStreamingStateChangedListener, and its setter takes a parameter called mListener. The anonymous RTCUserEventListener passes a parameter named s on to mOnRoomListener.onUserJoin and onUserLeave. None of this is a bug. The cost is that a reader can easily mix up the streaming and conference listeners, or read a local as a field.

I am renaming the fields to match their types, mOnRtcStateDidChangeListener and mRTCConferenceStateChangedListener. The setter parameter becomes listener, which matches the form setOnRtcStateDidChangeListener already uses. The callback parameter becomes remoteUserId, since these events concern other users joining or leaving. I could also rename the public setters or the nested interface, but callers depend on those names, so they stay as they are. Only private fields, parameters and locals change. The public surface, including setRTCConferenceStateChangedListener and setOnRtcStateDidChangeListener, keeps its signatures.

Every use of each renamed field has to move in step. For the rtc state listener I know of four: the declaration, the start success callback, stopConference, and the setter. For the conference listener there is the declaration and the setter, and it probably has readers elsewhere in the class. I should search the whole file for the old identifiers, because a leftover will only show up when compiling. An overridden method's parameter name is not part of its override signature, so the rename cannot break the RTCUserEventListener implementation. The companion cleanup in QiniuLiveModule is similar: it renames previewSettting, ratioTmp and kickoutUser, and drops a cast to View on getWindowInfoWrapper().get(...). That cast is redundant only if the map's value type is View. mWrappers is declared as Map<String, View>, but I should check what getWindowInfoWrapper actually returns.

No behaviour changes, so a test should only confirm that nothing shifted. A compiled build is the main check. A simple test would register an OnRtcStateDidChangeListener, call stopConference once a conference manager is set up, and expect onStop to fire. It would also check that a room listener receives the same user id on join and leave events as before.